Every GUI test class in the drarorix test suite repeats the same setup: a TemporaryFolder rule, a @BeforeClass that calls sichern() and an @After that calls wiederherstellen(). Each class also imports the quiz helpers statically from AbfrageTest and qualifies the dialog helper as Gui.antworte. This boilerplate is easy to forget or get wrong in a new test. Test classes should get the settings backup and restore, the temp folder and the quiz helpers in one place, and the bodies of the existing tests should not change.

At present HighscoreTest, AbfrageSpeichernTest, WiederholungskisteTest and AbfrageTest each declare their own tmp rule and vorher/nachher methods around sichern() and wiederherstellen(). They also pull in quiz, frage and the two-argument antworte from AbfrageTest, plus everything from Gui. Because AbfrageTest.antworte(JQuestDlg, String) and Gui.antworte(String, int) share a name, the callers write Gui.antworte explicitly for the dialog variant. The root problem is that Gui is only a static utility holder, so per-class lifecycle code has to be copied into every test.

I plan to make Gui the base class of the tests. It would own the @Rule TemporaryFolder, the @BeforeClass and @After hooks, and the quiz/frage/antworte helpers that now sit in AbfrageTest. Each test class then extends Gui and drops its imports and fields. Overload resolution tells antworte(q, text) apart from antworte(text, option), so the Gui. qualifier can go. I prefer inheritance to a shared JUnit rule because the helpers are static methods that the tests call bare. Gui therefore needs a public no-arg constructor and must not be abstract in a way that trips the runner. I should check that Gui itself has no @Test methods that would now run once per subclass. The @BeforeClass in the base class runs once for each subclass, which matches the current behaviour. The existing tests stay unchanged and act as the check: the highscore clear still leaves score.dat empty, and the settings are still restored after each test.